The vehicle brand picker on the placement screen is still wired to the old brand adapter, listener, item type and component accessor. The rest of the app has moved to the shared session brand adapter, the `ui.brand` list items and `App.applicationComponent`, so this screen no longer lines up with them. The picker should use the shared pieces and keep listing, searching and picking brands as it does now.

VehicleBrandActivity gets its dagger component from `App.component()`. It implements BrandView from the old adapter package with a `selectBrand(name)` callback, and it fills the list through `adapter.setBrands` with the old domain BrandItem type. The year picker, model picker and placement fragment now use `App.applicationComponent`. The new BrandPresenter builds `ui.brand.ListItem` entries (FirstBrandNameListItem, BrandNameListItem, BrandDividerListItem) grouped by first letter, and VehicleBrandView's `showBrands` takes that list. So the activity has to line up with those types. I'll import `app.di.session.BrandAdapter` and alias its `OnBrandClickListener` as BrandView and `ui.brand.ListItem` as BrandItem. That way the class header and the `showBrands` signature keep reading the same. The component module file already uses the same alias.

The callback becomes `onBrandClicked(name)` and still forwards to `presenter.selectBrand(name)`, which saves the brand with an empty model and then closes the screen. Listing now goes through `adapter.setItems`. I also need to check that the shared adapter handles divider and first-letter rows, and that its constructor fits what the activity module provides. A test should check two things. The grouped list with dividers should render, and a search should narrow it. Tapping a brand should store that brand, clear the model and close the picker.